The manual start runner can open the launcher and act as the user with "tap N" and "long N". It has no way to close the app and open it again within one run. The audio cache is now meant to keep downloaded songs across starts, so I want to download a song, restart the app, and see what the screen shows afterwards. The "start" property should therefore also accept "restart" among the taps and long presses. After a restart, the later commands and screen prints must act on the newly opened launcher, not the closed one.

Today the runner builds the launcher entry with Robolectric.buildActivity(entry).setup(). It keeps only the resulting activity and reads "start" as strict pairs of action and song number, stepping two at a time while i + 1 < args.length. After each step it runs the host and prints the same activity. That works while the activity never changes. A restart breaks it in two ways: it is a single word with no number, and it replaces the activity, so holding a bare AudioplayerActivity reference would keep showing and clicking a finished screen.

I'll keep the ActivityController instead of the activity and always go through player.get() when finding the grid or showing the screen. Closing the app and reopening it is the host's job. It has to tear down what is running and start fresh, and the runner keeps the services in that host, so the step belongs on the host as a restart that takes the old controller and returns the new one. I'll have it documented as ServiceRunner.restart. The test class can use the same step for the cache test instead of repeating the teardown itself. Parsing becomes token by token. "restart" consumes one token. Any other action consumes its number too, by advancing the index once inside the branch. Splitting an empty "start" yields one empty string, so the loop has to stop on an empty token, or the no-argument case would try to parse a number.

The class comment should name the new command. To check it, I'd run "tap 1 restart" and expect the grid to show again after "> restart". With the cache service now bound by the activity and kept in a file, the song should then report as already cached rather than downloaded again. Plain "tap"/"long" runs and a run with no "start" at all should print exactly as before.